When joining a business that needs personal data, the join screen sends the user to Home to give it, but on coming back the screen still shows its loading state and the user cannot retry. The business details and add button should be visible again so joining can be finished.

In the result handler, the PERSONAL_DATA_REQUIRED case starts Home with the businessID and loginAndRequestData extras and then breaks. The comment there says on purpose that this case neither finishes the activity nor changes its visible layout. Since the request probably ran with loadingLayout showing and scrollView hidden, the screen stays frozen on loading. When Home returns after collecting the data, nothing brings the details back.

I keep the activity alive rather than finishing it, because the user should land back on the same business. Right after starting Home, I hide loadingLayout and show scrollView again, and I rewrite the comment to say that. The other result cases stay as they are. Anything typed in the key field is probably kept, since the views are not rebuilt. The test should open a business that requires personal data and tap add. It should then check that Home is started with those extras and that scrollView is visible while loadingLayout is gone.